This SelectableImageAttachmentViewHolder no longer lines up with the attachment binding utilities that the other attachment view holders now use. It still treats the binder's new-image check as a method and calls the placeholder helper as an extension on the model. It should build and behave as before.

Right now bind asks previewImageBinder.isNewImage() before hiding the tag icon. setupTypePlaceholder calls attachment.setupPlaceholder(iconParamsBuilder, preview) as an extension on the model. The sibling holders are moving to a plain bindingutils function, setupPlaceholder(model, step, preview), which replaces setupImagePlaceholder. The binder itself is switching its extension-style flagsPlaceholder call to the plain form too. So this holder is probably the odd one out. I'll read isNewImage as a property and call setupPlaceholder with the attachment as the first argument. I won't add a local extension wrapper, because that would keep two ways of doing the same thing.

The behaviour should stay the same. For a new image, the tag icon is still hidden before tagIconBinder.bind, and onDownloadPreviewImage shows it again later. The type placeholder still goes on preview. I still need to check that nothing else in this module uses the old extension or method forms. A test should confirm that the tag icon is hidden only for a new image, and that the placeholder is drawn into preview.